The retry-sending task for push messages is hard to read because two of its fields have misleading names. The field holding the whole push message (payload, attempt counter, attempt limit and retry delay) is named as if it were just a retry counter. The integer passed into the send call and logged as "ack" is named as if it were a maximum retry count. Anyone changing the retry logic is likely to misread which value is which. The names should describe what each value holds, with no change in behaviour or in how callers build the task.

SendWork keeps a PushMessage in a field called retryCount and an int in a field called maxRetry. In run(), the loop goes on while retryCount.flags <= retryCount.sequence. Each pass builds an OutMessage through buildSend(maxRetry, retryCount.appId, retryCount.messageLength, retryCount.message). On success it logs "ack=" + maxRetry. On failure it reposts itself with retryCount.timestamp as the delay and bumps retryCount.flags. So the names are nearly the reverse of their meaning. maxRetry is the ack value and has nothing to do with retries. retryCount is the whole message, and the real attempt counter and limit are its flags and sequence. The failure log makes this worst: it prints "maxRetry=" next to retryCount.sequence while a field named maxRetry sits right there holding something else.

The fix is to rename both fields and the matching constructor parameters. The PushMessage field becomes pushMessage and the int becomes ack, which is the label the log lines already use. I thought about a larger cleanup that would pull the attempt counter, limit and delay out of PushMessage's flags, sequence and timestamp into their own fields. That would change the data model and how callers set up retries, though, and the class comment already documents that overloading. This task is about readability only, so I keep the overloading and fix the names.

Nothing should change in behaviour. The constructor keeps its parameter order (TaskQueue, ConnectSession, Connection, int, PushMessage), and Java callers don't depend on parameter names, so call sites should compile unchanged. I still want to grep the callers to confirm they pass the ack value in the int slot and not some retry limit, since the old name could have misled whoever wrote them. The failure log keeps its "maxRetry=" and "retryCount=" labels. Those now sit beside pushMessage.sequence and pushMessage.flags, which is exactly what they describe, so I leave the text as it is for anyone reading existing logs.

Beyond the code itself, the class Javadoc refers to "the PushMessage in retryCount", and the comment above the delayed repost mentions retryCount.timestamp. Both need to follow the rename, or the confusion just moves into the comments.

A test should pin the behaviour the rename must not disturb. The int passed to the constructor should reach buildSend as the first argument. A failing connection should cause a repost with the message's timestamp as the delay and increase flags by one. The loop bound of flags <= sequence should hold, so flags 0 with sequence 2 allows at most three passes, as the inline comment says. Success should end with state 0, and cancellation with state 6.